The stored parameters list (favourites, Tasker lists) gives no way to remove an entry. Users should be able to delete a saved parameter and, if they change their mind, undo it so the same entry comes back, keeping its original id.

Today the parameter DAO offers only the write paths through insert and update, plus reads. The repository's saveParam picks insert for id 0 and update otherwise. Nothing deletes a row, and nothing puts a removed row back under the id it had. The list's view model needs both of these, through the repository, to support remove-with-undo. Since bind already writes param.id as the first column, insert stores whatever id the entity carries. So a restore can simply call insert with the original entity, and no separate statement is needed. I expect insert to return the row id, which is what the repository hands back.

For delete, I run a DELETE by id inside performSuspending as a write. Then I read SELECT changes() on the same connection, so the caller learns how many rows went: 0 when the id is already gone, 1 otherwise. The repository has to pass that count through, and restoreParam needs to convert with copy(id = param.id) so the id survives. Tests should check that delete returns 1 and then 0 for the same id, and that restore brings the row back with its old id.